The app-info helpers (reading app meta-data ints and version codes) still write their warnings and errors through the old AppLogger, while the rest of the backup/restore code is moving to BackupLogger. We want these helpers to log through the same logger as everything else, so that logging behaves consistently across modules and stays easy to find and filter.

Today getAppMetaDataInt logs a failed lookup through AppLogger.error, and getVersionCode uses AppLogger.warn for null parameters and AppLogger.error when the package lookup fails. The version-code error already masks the package name through SecureUtils.maskPackageName. The surrounding modules, such as the media scan records and the incompatible-OS list parser, are switching to BackupLogger, and SecureUtils itself now depends on BackupLogger for its mask string. Leaving this file on AppLogger would keep two loggers alive side by side.

The change is a plain rename of the call sites. The level stays the same (error for failures, warn for null parameters), and APP_UTILS_TAG, the message text, the masked package name and the fallbacks (defaultValue, 0L) also stay as they are. I still need to check that BackupLogger offers error and warn with the same (tag, message) signature. I also need to update the import, or confirm that both loggers live in the same package, which SecureUtils suggests. There is no behaviour to test beyond the build. An existing test of getVersionCode returning 0L for a null context or an unknown package should still pass.